The input-check error dialog in GoOnClickListener is built through unreadable AlertDialog.Builder calls and writes straight into builder.a.g. Nobody can tell what each call does, and the code is tied to library internals. Other dialogs in the app are being moved to the documented builder API. This one should be moved too, and it should look and behave the same as before.

When the input is invalid, the else branch builds an AlertDialog. It sets the custom_alert_dialog layout, the mbp_inputcheckin_error_title title, the errorMessage text and an OK button with a null listener, then shows the dialog. All of this goes through methods named h, g and f, a direct field write to builder.a.g, and a(). Those names say nothing about what they do. I will replace each one with its documented counterpart: setView with the layout resource, setTitle, setMessage, setPositiveButton and create().show(). I am not rewriting the flow or pulling in a shared helper. The sibling fragments get the same kind of one-to-one swap, and that keeps this change easy to review.

Edge cases: errorMessage goes through setMessage now rather than the direct field write, so I am assuming the two are equivalent. That assumption is worth a quick check. The OK button keeps its null listener, so tapping it only dismisses the dialog. Hiding the keyboard after the if/else stays the same in both branches. A test should pin down that invalid input shows a dialog with this title, message and single OK button, and that valid input sends IdentifyAdditionalRequest.